The birth status list's click listener lives in a top-level package far from the recycler code that uses it, and its method names do not say which tap fired them. Move the listener beside the list's view holders and give its callbacks clear per-tap names, so implementers know what they handle.

Right now MyBirthStatusAddViewHolder imports BirthStatusClickListener from the bare `listener` package, and `onAddClick` calls `onAddBaby()` on the holder's own listener. The baby row holder uses names that mislead. `onBabySelect` fires from `onItemSelect` but hands over the item for editing. `onBabyCheck` comes from the check text and means delete. `onBabyClick` passes a value called `type`, which is really the birth status. I'm moving the interface into the recycler package next to its holders. I'm renaming its methods to `onAddBabyClick`, `onSelectBabyClick`, `onEditClick` and `onDeleteClick`. I prefer this to keeping old names behind aliases, because aliases would leave the confusion in place.

This holder only needs its import updated and one call renamed. The adapter is now in the same package, so it drops its import. The baby holder takes the new import and the new method names. Whatever screen implements the listener probably also needs updating, and I still need to check that. A test should pin down that tapping the add row calls `onAddBabyClick` once on the listener taken from the passed holder.